Every caller of ViewUtils.findView has to cast the returned View to the concrete widget type, so the lookup code is noisy and easy to get wrong. Callers should be able to assign the result straight to a TextView, ImageView or other view type, with unchanged runtime behaviour.

The list adapter in PayLiquanDialog looks up the name, money and desc TextViews and the check ImageView with explicit casts on each ViewUtils.findView call. The same pattern repeats across the other screens. The casts are needed because findView returns a plain View. I plan to make findView a generic method whose return type is inferred from the assignment target. Every call site then simply drops its cast. I prefer this to adding a Class parameter or per-type helpers, because the call sites keep their current two-argument form.

Some edge cases need a check. Callers that keep the result as View, such as liquanMsgView and noLiquanView, still compile. So do calls that discard the result and calls that chain a View method like setBackgroundResource. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. The helper's signature has to change before any call site can drop its cast. The other callers still need a look. A clean build plus a quick check that the coupon list rows bind correctly is the main thing to confirm.